In the cart adapter's convert method, the click listener shared by the delete, decrease and add buttons is held in a local named just "listener". That name says nothing about what it handles. A clearer name is wanted so the binding code reads plainly, with no change in behaviour.

Right now convert builds one CarOnClickListener per bind and passes it the row's ViewHolder. It stores it in a local called listener, then hands that same object to setOnClickListener for tv_delete, tv_decret and tv_add. The comment above explains that each bind gets its own listener tied to that row's holder, so a click acts on the row's current count. The generic local name is the only problem. In an adapter that chains several setters it is ambiguous, and it can be confused with other listener fields or parameters elsewhere in the class.

I am only renaming the local to clickListener and updating its three uses in the chain. The construction with holder stays as it is, and so do the per-bind creation and the comment. I considered renaming the class or creating the listener once, but either would change the design the comment describes, so I rule them out. Because the variable is local, nothing outside convert needs to change. No new test is needed. Existing behaviour tests for delete, decrease and add should still pass unchanged.